The photo capture fallback copies the image bytes a second time before decoding, for no reason. The connectivity check also reaches a static service constant through an instance reference. Both are small cleanups: less allocation per capture and clearer code, with no change in behavior.

In the capture fallback, the image buffer is rewound and read into a fresh imageData array sized to the buffer's capacity. That array is then cloned into bytes, and only the clone is decoded by BitmapFactory.decodeByteArray. The clone does nothing: imageData is local, and nothing else reads or changes it before decoding. It only doubles the allocation for a full image. I decode imageData directly over its full length. The processPicture call with the rotation and true stays as it is. Capacity rather than remaining still decides the size, and I leave that alone.

In isNetworkAvailable, getSystemService is passed this.CONNECTIVITY_SERVICE. That is a static constant reached through an instance, which works but is misleading and draws lint warnings. I use the plain CONNECTIVITY_SERVICE name. The value is the same, so the result is unchanged. Nothing else needs to change. A test would only confirm that a captured frame still decodes to the same bitmap.